In ShareDialog, the static field that holds the current Activity is named mActivity. By the project's naming convention, the "m" prefix means an instance member, so the name misleads anyone reading the static DownloadTwitterUser task. A reader would assume that task holds a fragment reference, or would miss that the field is shared across instances. sSharingArticle already follows the "s" convention. The static field should be named consistently with it, and behaviour must stay exactly the same.

Right now the static field mActivity is set in onCreateView from getActivity(). The static nested DownloadTwitterUser task reads it in two places. onPreExecute passes it to ProgressDialogCustom.show, and onPostExecute casts it to FragmentActivity to get the support FragmentManager before checking isDestroyed(). The Javadoc on the task says it reads mActivity and sSharingArticle. That puts a static field with an "m" prefix right next to one with an "s" prefix, and the whole reason the task is static is that it must not touch instance state. The misleading prefix works against that design note.

I'm doing a plain rename to sActivity rather than changing how the activity gets passed, for example through a constructor argument or a weak reference. This is a naming fix, and changing the lifetime or ownership of the reference would change behaviour, which I don't want to mix in here. The field stays private static. Every reference is inside this class: the field's declaration, the assignment in onCreateView, the Javadoc mention, and the two uses in the task. No other file can see a private field, so nothing outside needs to change. I'll update the Javadoc text too so the comment doesn't name a field that no longer exists.

No behaviour changes, so there is nothing new to test. The existing check worth keeping is that the class still compiles. Any test or manual run of the Twitter share flow should still show the progress dialog and then open the Twitter dialog on the same activity.